The constructor parameter names in several ad adapter classes are misleading or sloppy. The GDT native interstitial adapter takes an interstitial config under the name daglobalPlatform. Rename them to say what they hold, so the constructors read clearly to maintainers, without changing behaviour.

In GDTNative2IntersNew2Adapter the constructor takes a DAUInterstitialConfig but names it daglobalPlatform, then passes it straight to the DAUInterstitialAdapter super constructor. The name suggests a global platform object, not the interstitial config it is, so anyone reading the adapter has to check the type to know what is passed up. Renaming it to intersConfig fixes that. The parameter is only used in the super call, so the edit is local to the signature and that one argument, and it changes neither the parameter order nor the types.

The same cleanup belongs in the sibling adapters. TTJHExpressAdapter has adPlatConfigx and listenerx, MintegralBannerAdapter has ice, and TTJHExpressBannerAdapter has rootViewx and adPlatConfigx. TTAdNativeBannerAdapter.getPictureParams names a Bitmap parameter drawable. Java callers pass arguments by position, so renaming parameters cannot break any call site. No test is needed beyond the project still compiling, but I should probably check reflective or annotation-based uses of these names anyway.